The TravelDiaryDao unit test cannot get its application context, because it relies on the AndroidX test core library, which the project's test setup apparently does not provide. The test should build and run with only what the project already uses, so DAO query ordering keeps its coverage.

The test dayQueryReturnsOnlyThatDaysEntriesOldestFirst builds an in-memory SQLiteOpenHelper, with a null name, and creates the TravelDiaryDao table in onCreate. It gets its Context from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. That artifact is probably not on the unit-test classpath, so the class fails to compile. The test itself seems to run under Robolectric, which supplies the Android database classes, so Robolectric's RuntimeEnvironment.getApplication() can supply the application just as well.

I swap the import and that one call and leave everything else alone. The alternative is to add the androidx.test:core dependency to the build. That means more build changes for a single call, and Robolectric already provides the same thing. I still need to check that the Robolectric version in use has getApplication(), since older versions only expose the static application field. The test's assertions stay as they are: it should still check that a day query returns only that day's entries, oldest first.